The home header's ad button row can stay hidden after a refresh. If the buttons were once hidden because no ads came back, a later load that does return ads should show them again. Right now the row, or the individual buttons, can stay invisible.

Today, when the button ad count is zero, btnLayout is set to GONE. In the non-empty branch, the code loops over the smaller of the child count and the ad count. It binds each child through AdButtonHolder and loads its icon, but it never makes anything visible. Children beyond the ad count are hidden and keep their space, probably with INVISIBLE. So the visibility change sticks. Once the layout goes GONE, or a child is hidden on an earlier pass, a later refresh with more ads leaves it hidden.

The fix is to set btnLayout to VISIBLE at the start of the non-empty branch. Each child that receives an ad is also set to VISIBLE inside the loop. That way every state change is explicit in both directions, instead of depending on the XML default. A test should load zero ads, then some, and check that the layout and the filled buttons are visible. It should also load fewer ads and then more, and check that the extra buttons reappear.